When a recharge amount is typed key by key in the recharge centre, a decimal amount such as 12.5 can't be entered. The dot is deleted as soon as it is typed, so the user only ever gets whole numbers. Decimal amounts should be typeable, and the expected-funds line should show them.

The text-change handler in EditTextAfterTextChange strips any trailing dot from the new text, whatever the settings. When someone types "12." one key at a time, the handler sees that intermediate state and turns it back into "12". The following "5" then yields "125" and never "12.5". The rule only makes sense when no decimals are allowed at all. So I'll limit it to maxDecimal <= 0 and leave the dot in place otherwise. I'm not moving the cleanup to a blur or submit step, because that would change behaviour for every field that uses this handler.

If "12." is allowed to stay, it is probably also what reaches the expected-funds display for a moment, and I still need to check how that parses. The test opens the OKPay menu and inserts "12.5" at the cursor one character at a time. It should pin down that the field reads "12.5" and that tvExpectedFunds shows "¥\t12.5".